The survey list adapter still extends the in-house recycler base class (AdapterItem) and uses its view holder type. The other list adapters are moving to the standard AndroidX RecyclerView.Adapter. We want the survey list on that standard base too. That keeps the adapters consistent, lets the old wrapper layer go away, and means RecyclerView callers can treat every adapter the same way.

SurveyListAdapter extends AdapterItem. Its onBindViewHolder takes an AdapterViewHolder, and its onCreateViewHolder returns one. Binding casts the holder to SurveyViewHolder, takes the Survey at the given position, and fills in the title view. Creation inflates item_survey and builds a SurveyViewHolder from the repository, the view and the listener. The adapters beside it (JsonGroupAdapter, StreamAdapter, ItemAdapter and others) are switching to RecyclerView.Adapter with RecyclerView.ViewHolder signatures, so this one needs the same treatment. I am changing only the superclass, the two override signatures and the imports. The bodies keep the same cast and the same inflate call.

The main thing to check is that SurveyViewHolder now extends RecyclerView.ViewHolder. If it doesn't, the override won't compile because the return type won't match, so it has to change in step. The surrounding adapters use onCreateViewHolder(RecyclerView, int), so I am keeping that parameter type. Whatever the standard base expects still needs a look, as does getItemCount. A test should confirm that the list inflates and that each row shows the right survey title after this change.